Three Robolectric test classes fake the gallery picker the same way. Each builds its own anonymous BaseCursor that hands back a temp file's path. The copies have drifted. Some answer only one URI, some answer every URI. Some return index 0 for every column, one only for the DATA column. Tests should share one consistent fake gallery answer.

In OfflineProductsTest, the gallery test registers a BaseCursor on the content resolver for one specific "content://gallery/images/..." uri. That cursor returns column index 0 for any name and gives back picture.getPath(). AlbumTest's picked helper registers a similar cursor for all URIs. ProfileAndSettingsTest's cursor answers index 0 only for MediaStore.Images.Media.DATA and -1 otherwise. These are three copies of the same idea, so a change to how the app reads the picked path has to be made three times. The loose "any column is 0" version can also hide a query that reads the wrong column.

I'll add one shared helper to AppTestSupport that takes a Context and a File. It registers a cursor for every URI, not a URI-specific one, so AlbumTest's fixed picker uri and the gallery uris here both resolve. It matches only MediaStore.MediaColumns.DATA and returns -1 for other columns, which makes the looser tests stricter. The OfflineProductsTest call then drops its per-uri setCursor and the BaseCursor import. The existing waits on the models and on the uploaded picture should still pass. If one fails, the app code is probably asking for a column other than DATA.